The lambda dispatcher class (CaseLambda) does not build against the public Compose and Play Services APIs. Several branches cast their arguments to types with unclear short names: a modifier, layout bounds, a placement scope, an int state holder and annotated text. One catch block also calls into an internal ML Kit barcode package just to handle an exception. The file should refer only to real, public types and calls, with the same behaviour in each branch. Then it compiles, stays readable, and does not break when that internal library changes.

Today, caseLambda_0 casts p0 to androidx.compose.ui.s_2 before calling trackImpression. caseLambda_1 reads its bounds as o0.b_2 and its scope as androidx.compose.ui.layout.i0_2, and places through the static-looking i0_2.k(scope, placeable, offsetX, offsetY). caseLambda_16 casts the state to c0_2 and then to U0_2 to call k(onboardedIdx). caseLambda_26 treats firstArg as C0.i_2. A catch block passes the exception to u5.b, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. None of these names say what they are, and the last one ties a click or save path to an internal package of a barcode library.

From how each value is used, I can tell what it should be. The receiver of trackImpression is a Modifier. The placement lambda needs a Placeable.PlacementScope, and calling placeable.place(offsetX, offsetY) inside with(scope) is the public form of the placement call. The layout data describes a box, so I take it as a Rect. The onboarding index holder is a MutableIntState, and setting intValue is the readable form of the k call. The annotation lookup in case 26 runs on an AnnotatedString, which matches the constructors in the other handlers that also move to AnnotatedString for their link text. I keep each branch's control flow as it is: the index is still stored before onBoard is invoked, and the placement maths still yields the same offsetX and offsetY.

For the catch block, I don't want a dependency on the ML Kit internals. The comment there says the exception must never reach the caller and that onSuccess is skipped, and that stays true. I replace the call with e.stackTraceToString(), which uses only the standard library. The result is not used, so it is worth deciding later whether real logging belongs there. I drop the u5 import with it.

Some parts still need a look. The placeable is still typed as androidx.compose.ui.layout.j0_2. The reads of layoutData.a, c, d and e() and of placeable.a need checking against Rect's and Placeable's public members. If those fields don't line up, this branch will not compile even after the cast changes. The other handlers move to the same public types in the same pass, for example Function1 for the handler interface, LazyPagingItems and MutableState in constructors, and AnnotatedString for link text. Their casts and the values passed into this class need to agree.

A test should pin down caseLambda_1's offsets. With a width difference of 100, a placeable width of 40 and an origin of 10, offsetX must come out as 40, and fractions must truncate toward zero. A second check is that caseLambda_16 writes onboardedIdx into the MutableIntState before forwarding the same value to onBoard. A third is that an exception in the guarded block is swallowed and onSuccess is not called.